The shared settings UI, the dialog component and the support view model have moved to a new API, and the contact support screen still targets the old one, so it no longer builds. The screen should work exactly as before against the new API. It should still show the support form in the brand colour, respect the SSO state, fill in support details once they load, and run the same confirm and dismiss handling in its dialog. This matters because contact support must remain reachable from settings.

Today the activity renders the old ContactSupportUI, passing the brand colour, the tenant code, the SSO-derived device flag, the form state and a back handler. Its GenericDialog uses onDismiss and onConfirm. In onCreate it calls viewModel.setBusy with the SSO value, then collects viewModel.getSupportState(). On Result.Success it clears isSending and copies result.data into settingSupportList. The UI module now exposes SettingContactSupportUI with textColor, isVisible, uiModel and onBackClick, and it has no tenant code parameter. The dialog takes onNegativeClick and onPositiveClick. The view model offers isBusy as a property and supportState as a property instead of a getter. The alert, language and intrusion settings screens are being moved to the same names, so I keep this one consistent with them.

The mapping is mostly one to one. The brand colour goes to textColor, the SSO value goes to isVisible, formState goes to uiModel, and the trailing empty lambda stays. Dropping tenantCode is forced by the new signature, but I still need to check that the new screen gets the tenant from somewhere else if it needs it. The dialog bodies stay the same, so dismiss and confirm still run their stored actions, reset both to no-ops and hide the dialog. The collected result now arrives as a star-projected Success. I match on Result.Success<*> and cast data to SupportModel?. A null is accepted, but any other type would throw. That is probably fine if supportState only ever carries support models, and I should confirm that.

The comment about submitMessage returning at once still holds, so collection still starts immediately. A test should check three things. A Success emission should clear isSending and set settingSupportList. Both dialog callbacks should clear the pending actions and close the dialog. isBusy should reflect the SSO state.